The client has no way to tell the server about the device (IMEI and Wi-Fi MAC), about a user declining to bind a rebate account, or about the app returning to the foreground. The server needs these signals for tracking, and so the bind prompt is not shown again.

UserCenterModel is the model interface the main screen's presenter talks to. It grows three calls: reportDevice, skipAccBind and reportBackToApp. Each takes a RequestBody and returns Observable<BaseResult>. The model in this file, GameCollectionTopicModel, has an inner class implementing that interface. It is no longer complete until it gets these methods, so the build breaks. I follow the existing reportUpdateStatus pattern and make each method a final one-liner that obtains CommonService through mRepositoryManager and forwards the body. Building requests or transforming responses here would be out of place, because the presenter already builds the JSON body and discards the result.

This only compiles if CommonService declares reportDevice, skipAccBind and reportBackToApp with matching signatures, so that service still needs a look. Any other classes implementing UserCenterModel probably need the same three forwarding methods. A test should check that each method delegates to the CommonService endpoint of the same name and passes the body through unchanged.